The attachment preview dialog calls `.C(...)` on its Glide requests. That method is not part of Glide's public request API, so the preview code does not build against the library. The preview should still show progress while an image loads and hide it when loading ends, for both remote URLs and local files.

In AttachPreviewDialog, both branches of the preview load attach a listener through `.C(...)` on the request returned by `Glide.with(getContext())...load(...)`. The http branch uses a `PreviewLoadListener` and the local-file branch uses a `FileLoadListener`, and each wraps the progress bar. It is unclear why the call is named that way, but Glide's request builder exposes `listener(RequestListener)`, so `.C` will not compile. Other files in the same effort move to the named API too: `load.listener` and `into` in VerImagenUrl, and ContextCompat and SearchView.OnCloseListener elsewhere. So the fix here is to call `.listener(...)` in both branches. Everything else stays as it is: the date query parameter, the time-based `CacheKey` signature and `into(previewImage)`.

Both listener classes probably need a look to confirm they implement `RequestListener<Drawable>`. They should return false from `onResourceReady` and `onLoadFailed` so Glide still sets the image. A test should check that the progress bar hides after both a successful and a failed load, for an http path and for a file path.